The shared extension and JSON helpers are being renamed. `textString` becomes `getTextOrEmpty`, and the serializer gains a new `toJson2` name. The login screen still imports the old names, so it no longer compiles. It needs to build against the new helper names without any change in behaviour. That means reading text fields the same way and passing the user to the form screen as the same JSON.

The login screen imports `textString` from the ext package and `asJson` from the util package. It calls `user.asJson()` in `openFormForUser` to hand the user to `FormActivity.start`. `textString` is used in many places across the activity for reading input fields. Other screens are moving to `getTextOrEmpty` and `toJson2` in the same sweep, so the old names are probably going away. I want the least intrusive fix.

For the text helper, I'll import `getTextOrEmpty` aliased as `textString`. The other activities take the same approach, and it means every call site in this file stays as it is. `asJson` has only one caller here, so I'll import `toJson2` directly and call it on `user`. I still need to check that `toJson2` is an extension usable on `User`. I also need to confirm that it produces the same JSON the form screen parses, and that `getTextOrEmpty` returns an empty string for null text, as the old helper presumably did. A test should pin down that the JSON passed for a user round-trips through the form screen's parser unchanged.